The task helper that AppFacade.newTaskHelper() returns now has a new builder interface, and the AI chat manager still calls the old methods. Its two Tuling requests use url, get, post, param, body, resultType and listener, so they no longer match the helper the rest of the app uses. The robot-name substitution also calls getRobotName on the engine. The chat manager needs to use the current helper and engine calls so that it builds against them. The Tuling account lookup and the chat reply must behave as before.

The chat manager makes two requests through AppFacade.newTaskHelper(). In CreateTulingAccount it sends a GET to the getuserid endpoint with key and uniqueId query parameters, expects an AIUserID back, and stores the returned userid in curUserID. The chat call sends a POST with an aiPost body and expects an AIResult back. When a reply arrives, the code swaps the Chinese Tuling branding strings for "嘟巴" and the English ones for "Dooba", and then swaps "嘟巴" for the robot's name from the engine. Other managers have already moved to setUrl, asGet/asPost, putQueryParam, setData, setResultClass/setResultType, setCallback and start. This class still uses the old names.

I will map each call one for one: url to setUrl, get/post to asGet/asPost, param to putQueryParam, body to setData, resultType to setResultClass (a Class is passed here, not a Type), and listener to setCallback. The SimpleTaskListener callbacks stay exactly as they are. The engine's name accessor is now getProductName, so the final replace uses that. I am not reworking the replace chain itself. The order matters: "嘟巴" has to become the product name last so that the Chinese branding aliases end up as that name.

Other managers end their chains with start(). I need to check whether this file's chains end the same way after the callback and rename any leftover execute(), because those endings sit past the lines I am touching. For tests, I want to pin down the following: the GET puts both query params in the query string, the POST serialises aiPost as the body, results parse into AIUserID and AIResult, and a reply containing "图灵机器人" comes out with the product name.